When a playlist is expanded, the audio service is told about the old, unexpanded playlist, so its log reports the wrong track count ("expanded from N tracks"). The service should instead get the expanded playlist and report how many tracks it now has, and the tests should check this.

Right now the manager calls AudioService.onPlaylistExpanded with the input or current playlist, before the expanded one becomes current. Its doc comment says it receives the playlist that was expanded, and it logs "Playlist <id> expanded from <n> tracks". That count is the pre-expansion size, which is not what a listener needs. I'll pass the output or updated playlist at both call sites, reword the log to "expanded to", and fix the doc comment and the call-site comments. I am keeping the call ahead of the broadcast that makes the output current. Moving it after the broadcast is the obvious alternative, but keeping it where it is preserves the existing order. In one manager the output can be null at that point, so that path still needs a look.

The test in the expansion case should read the last ShadowLog entry for the "AudioService" tag. It should assert that the message ends with " <expected.size()> tracks", tying the message to the expanded track list it just compared. Separately, a loader failure currently leaves the status at LOADING. Both managers should set ERROR_LOADING on failure and leave cancel at LOADING.